When a product with sizes is added to the basket, including with a typed quantity, the product page's basket line does not count that size. The basket quantity label should reflect the sizes of this product in the basket, so the shopper sees an accurate count against the order limit.

Today handleProductCart takes one of two branches. It either follows the final-cart path when isFinalCart(cartItem, isManualEntry) holds, or it calls applyProductCartResult. Then it hides the overlay and, on a decrease, refreshes the basket state. Neither path reloads the variant data that the basket line is built from. So after a size such as the jacket's XL is put into the cart, the line probably stays on stale facets and never counts that size. onFinalCart already reloads facets from the product code. I mirror that here by calling loadFacetsForCode(product.getCode()) once, after the if/else, so both branches get it. That is simpler than adding the call in each branch. I use the product's code rather than the chosen size's code because the line sums all sizes of the product. The call should run for increases and decreases alike. I also update the method's doc comment to say this.

A test should add three of a size by typed quantity. It should check that the cart holds three of the size code and none of the parent code. Then it should wait until the page shows the productdetail_basketquantity_label text with "3" for the count and "3" for the limit.